The view binding classes, including CardLimitSliderBinding, look up their required child views through an opaque helper call, ViewBindings.a(id, rootView). It is unclear what this call does. Bindings should use the readable, documented lookup call, ViewBindings.findChildViewById, with the same behaviour, so the code is easier to read and maintain.

Today bind() in CardLimitSliderBinding resolves maxValueTxt, minValueTxt and sliderView one after another. Each goes through ViewBindings.a(id, rootView), and the result is cast to TextView or Slider. A null result breaks out of the missingId block. The name a says nothing about intent, and its argument order (id first, then the root) is the reverse of the descriptive method. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. The casts, null checks, the labeled break and the note about Txt and sliderView ids versus the Text and slider field names all stay as they are.

The same swap applies across the other binding classes. Where one refers to androidx.viewbinding.b.a directly, it also needs the ViewBindings import. What still needs a look is whether any remaining caller uses the old helper.

A test should check two things. Inflating this layout binds all three views. Removing any one of them still ends in the missing-view failure naming that id.